Layout arrangement values are typed inconsistently across the app's screens. The pages code declares them as a generic app.layout Arrangement, another screen uses a row-only type for a spacing value, and a form uses an arrangement type from a separate package. These don't match what the measure package's Arrangements helpers and ScreenLayout constants actually return, or what the row and column measure-policy builders take. Local declarations should use the measure package's arrangement types consistently, so the screens type-check and stay readable.

In the pages code, the header column builds `spacedBy` from `Arrangements.spacedBy(iconSize)` and stores it in a local typed as `app.layout.Arrangement`. It then passes that local to `ColumnKt.columnMeasurePolicy` along with a horizontal alignment. The tab row does the same thing: `ScreenLayout.columnSpacing` is held as an `Arrangement` and handed to `TabRowKt.TabRow` next to `Arrangements.spacedBy(11)`. The arrangement types are moving to the measure package. Spacing and space-between values that work on either axis become `measure.HorizontalOrVertical`, and the form's column arrangement becomes `measure.Vertical`. So these locals are declared with a type that no longer matches what the producers return. Other screens show the same pattern. AppInfoEditScreen holds `Arrangements.spaceBetween` as a `RowArrangement`, and FormContent holds `ScreenLayout.arrangement` as `arrange.Scope`.

I'm changing the local declarations and imports to match what the producers return. I'm not adding casts, and I'm not keeping the old `Arrangement` as a wrapper. A both-axes type fits naturally where the same spacing feeds a column in one place and a tab row in another. Keeping the narrow declared types would force casts at every call site.

Other things need a look. `ScreenLayout.columnSpacing` probably needs its declared type changed alongside this. The `TabRow` signature has to accept the both-axes type for the tab spacing parameter. Any remaining imports of `app.layout.Arrangement` elsewhere also need checking. Nothing here should change behavior, so the check is mostly that the code compiles. A layout test should confirm that the header icons are still spaced by `iconSize` and the tabs by `columnSpacing`.